Several photo-upload loops in HttpMethod build the temporary copy's path twice: once to copy the photo and again to open the copied file. The file name is the per-entry timestamp, the key and ".jpg", under getTempDirectoryPath(mContext). The two spellings have to stay identical or the upload quietly falls back to the wrong file, and one comment even warns that both calls must give the same directory. The goal is for each loop to work out the temp path once and use that same value for both the copy and the file it uploads, with behaviour otherwise unchanged.

In each of the three loops, copyFile is called with getTempDirectoryPath(mContext) + tsLong1 + key + ".jpg" as its target. Then the File to upload is built from that same expression when the copy succeeds, and otherwise the original photo f is used. That means getTempDirectoryPath runs twice per entry whenever the copy succeeds, and the code only works if both calls return the same directory. If they ever differ, new File(...) points somewhere the copy never went. file.exists() then fails and the entry is skipped with continue, even though the copy succeeded. The comment in the first loop states this requirement instead of removing the need for it.

The fix is to compute a local String target once, just before copyFile, and pass it both to copyFile and to new File(target). I'm choosing this over caching the temp directory higher up in the method, or adding a helper that returns the File. A local keeps each loop self-contained, leaves tsLong1 exactly where each loop already takes it, and adds no new name outside the loop. The comment about both calls agreeing no longer applies, so it shrinks to the same short "copy or original" wording the other two loops already use. The fallback to f when copied is false and the exists() check both stay as they are.

A test should copy a photo under some key and check two things: that the uploaded file's path matches what copyFile wrote, ending in the timestamp followed by the key and ".jpg", and that a failed copy still uploads the original file. Other places that call getTempDirectoryPath the same way probably deserve a look too.